When leaf assignment spreads are rolled up to the parent WBS, assignments that differ only in the third key part (the resource, according to the new test) fall into the same parent entry. Each resource's spread should keep its own parent entry, so per-resource summaries at parent WBS levels stay correct.

Today the rollup builds the parent key from only two parts: the id that `wbs.getParentWbs(leafWBSId)` returns, and `leafKeys[1]`. Leaf keys have three parts. So two leaf entries such as (1, 0, 10) and (1, 0, 11) map to the same parent key (2, 0). One of them overwrites or merges into the other, and the distinction carried by the third part is lost. That part is probably the resource id, since the test describes one parent entry per resource. The fix is to carry `leafKeys[2]` into the parent key as well, so the parent key keeps the leaf's shape with only the WBS id replaced.

I also need to check that every reader of the parent summaries map now looks it up with three-part keys. Any code that expects the two-part parent key must change with this. The test should pin down that two leaves under the same WBS, differing only in the third part, roll up to two separate parent entries. It should also check that each entry holds the same spread instance as its leaf.